Many of the small SQL-building helpers in the data-access classes, RecipeIngredientDao among them, assign a value to a local variable only to return it on the next line. This adds noise. It also sets off the static-analysis rule against returning a just-assigned local, which clutters the reports and hides real findings. The helpers should return their expression directly, and the SQL text and behaviour must stay exactly as they are. The same cleanup is wanted across the other DAO classes that follow this pattern.

In RecipeIngredientDao, helpers such as buildPacketCheckSql, orderByPacketSql, deleteByPacketTypeSql, deleteByIngredientSql, countAllSql and deleteIngredientSql each declare a String named sql, assign a literal or a concatenation to it, and return it straight away. The variable carries no information. Its name is the same in every helper and says less than the method name. It exists only to be returned on the next line. That is the whole cause: a style smell that the analyzer flags, with no functional problem behind it.

The fix is to return the expression itself. I thought about leaving the locals and suppressing the rule, but that keeps the noise and spreads suppressions around. I also thought about turning the literals into constants, but that is a larger restructuring than this task needs. The multi-line countAllSql concatenation keeps its line break. Only the first line changes, from an assignment into a return. The literal contents, including trailing spaces like the one after the deleteIngredientSql text, must stay byte-for-byte identical, because the callers bind named parameters such as :packetid and :type against them.

Other classes follow the same pattern and get the same treatment: ReceiptItemIndexDao, PosDataAccess and ShiftClearingDocs, including the branches where each arm of an if/else returns directly. Behaviour doesn't change, so no new tests are needed. Any existing DAO tests that check generated SQL or run these queries should still pass unchanged, and that is what I'd confirm.